The login mapping code in app.login2 still refers to the old login model and to the unclearly named function interface from of0. It should work with the auth2 login result and the standard RxJava Function type, so the login stream compiles against the current model.

MappingFunction takes a kind flag and a mapper. Its apply method casts the mapper's result to LoginData when kind is 0 and to Unit otherwise. A mismatch fails with ClassCastException. The class implements g_2 from of0, and that name tells a reader nothing. Its neighbours in app.login2 (the success handlers, the identity and selector objects, CombineFunction and LoginUseCaseAdapter) are moving to app.auth2.model.LoginResult and to io.reactivex BiFunction and Observable. If this class still casts to the old LoginData, the kind-0 cast would probably fail at runtime once the stream carries LoginResult.

I keep the kind dispatch as it is. Only the cast target, the kind comment and the implemented interface change, and the apply signature stays the same. A test should check three things: kind 0 passes a LoginResult through, another kind yields Unit, and a wrong result type still throws ClassCastException. Any remaining users of LoginData or g_2 elsewhere still need a look.